When the compiler resolves a type reference such as List<String>, it gives back only the bare class. The type arguments written in the source are lost. A wildcard such as "? extends Number" or "? super Integer" does not resolve to a wildcard with its bound. Because of this, assignability, overriding and inference checks cannot tell List<String> from List<Integer>, and generic method calls cannot infer from their arguments. A resolved type reference should carry the arguments it names, and a wildcard should resolve to a wildcard type with its bound and direction.

Today resolve(TypeSym) has two branches. It maps a primitive keyword to a primitive type, and otherwise resolves the name to a type in scope. It then wraps the result in ArrayType once per array dimension. The type arguments under the TypeSym are never read, and a "?" node falls through to name resolution, which makes no sense for it. The conversion code can already compare parameterized types and wildcard bounds, but only when it is handed types that carry them. Its tests so far build them from stubs.

I add the wildcard case first. The bound is the child of kind 25, and a typeBoundToken of 133 means super. If a bound is present but does not resolve, I return null rather than quietly producing an unbounded wildcard, which would be wrongly permissive. A "?" with no bound becomes a WildcardType with a null bound. For class types, I resolve each argument through getResolvedType and wrap the class in a ParameterizedType only when the resolved type is a JavaClass and every argument resolved. If any argument is unresolved, I keep the raw class. That degrades to erasure instead of failing the whole reference, so existing diagnostics keep working on partly broken code. Array dimensions still wrap last, so List<String>[] becomes an array of the parameterized type.

ParameterizedType forwards everything else to the class, so callers that only need names or members see no difference. Equality, however, now includes the arguments. Code that compares resolved types by equality probably deserves a look. The conversion tests switch from stubs to the real ParameterizedType and WildcardType. A checker test should pin down that List<String> and List<Integer> differ, that a wildcard keeps its bound, and that a generic method's type argument is inferred from the call's argument.